The teacher hub tests do not cover the agreement page reached from the login screen's privacy link. A test should pin down its navigation. Links inside the portal's login path should open in the same page. Links to any other site should be handed to an outside viewer, and the current page should stay put. The back button should step back through the page history before closing the page and returning to the login screen. Without this, regressions in that flow go unnoticed.

The test class already drives the teacher's web screens through `phone.step` and checks results with `shown()` and `page(...)`. Its header comment lists ReleaseActivity, WeboneActivity, WebFifActivity, DraftBoxActivity, the master control and the live tab's routing. The login screen's agreement page (WebLoginActivity) is the same kind of web screen, but nothing exercises it. I want one test that walks the route: the My tab, then tv_click_login, then tv_privacy_settings. It should first confirm the page loaded the login base address. Then it follows a link under that path, and the page should now show the agreement address. Then it follows a link to an unrelated host.

The key edge case is that outside link. It should not replace the page content. It should fire an ACTION_VIEW intent. To check this I take the top activity, read its next started activity through Robolectric's shadowOf, and then assert the page still shows the agreement address. Next I pin down back handling. The first btn_back tap should go back in the web history to the base page, not close the screen. The second tap should close it, and shown() should then report ThirdLoginActivity. This probably means the login screen is ThirdLoginActivity, but I should check that. I need one new static import for shadowOf and a line added to the class comment.